The deep cleaning details screen keeps casting the adapter's item list to a list of FoundItem every time it reads it. This happens when a row is toggled, when the select-all label is built, when select-all is applied, when the clean button state is updated, and when the selected files are handed to the delete prompt. Each of these casts is unchecked, adds noise, and produces compiler warnings. I want the fragment to read the adapter's items directly, with no casts, while counting, selecting and deleting exactly as it does today.

Every place in this fragment that reads the adapter's contents does so through an expression like adapter.items as List<FoundItem> and then narrows with filterIsInstance<FoundItemModel>(). The cast appears in the click handler that flips item.isChecked and recounts the selection. It also appears in the clean button's listener that collects checked rows for filesFinder.showAlertToDeleteFiles, in the "select all" label text, in the select-all routine that maps rows to copies with the new isChecked flag, and in changeCleanButtonState. The cast is unchecked because of erasure, so it protects nothing at runtime. The only reason it is there is to make the element type usable.

If the adapter's items property is already typed as a list of FoundItem, the cast is redundant and I can drop it everywhere. That property's declared type still needs a look before I rely on it. filterIsInstance<FoundItemModel>() works on any iterable, so it does not depend on the static element type. The select-all mapping is different: it uses `it is FoundItemModel` and `it.copy(...)` and keeps the other rows through the else branch. That needs a smart cast from the element type, which the `is` check gives for any supertype. The resulting list still holds both file rows and title/placeholder rows, and whatever later consumes it has to accept that element type. I will check that this still compiles without the cast.

Behaviour should not move. The selected count, the "(n)" in the select-all label, the enabled state of the clean button, and the list passed to the delete prompt should all match what they are today. A simple test would fill the adapter with a mix of title rows and FoundItemModel rows, toggle some, and assert the counts and the delete selection include only checked file rows.